The transaction password set on the set-password screen is kept in the wallet preferences exactly as typed. It should be kept as the same Md5Util digest that goes to the server. The screens that check it, gesture reset and the extract-cash dialog, must still accept the right password and reject a wrong one.

Today WalletPrefs puts the deal password into "wallet_setting_deal_pwd" unchanged. GestureVerifyActivity compares the typed text directly against it. ExtractCashPwdDialogAct hands the stored value to initPassword with the two-entry listener. PayPsdInputView already has a verify path: when verify is true and input is complete, it compares Md5Util.signString(input) with comparePassword. Its comments describe that value as the server-saved digest. So I store the digest in WalletPrefs and switch the local checks to compare digests. In the extract-cash dialog that means calling verifyPassword(true, …) with onInputSuccess and onPasswordError, rather than adding hashing to the two-entry path. In this view, only the comments on setup and the verify branch need to say the digest may come from the server or from WalletPrefs.

Values saved as typed before this change will probably stop matching, and that still needs a look. The test should set the same password twice and check that the prefs no longer contain the typed digits. It should then confirm the extract-cash dialog shows "两次密码输入不同" for a wrong entry and "密码相同" for the right one.